The wallpapers fragment base builds its Hilt context wrappers directly by constructing ViewComponentManager.FragmentContextWrapper, in two places. Context wrappers should come from Hilt's fragment component manager so that every fragment wraps its context the same way, through one point that Hilt controls.

Right now WallpapersFragmentBase makes a new ViewComponentManager.FragmentContextWrapper itself in two places. One is createContextWrapper, which wraps super.getContext() into this.contextWrapper. The other is onGetLayoutInflater, which wraps the parent inflater before passing it to LayoutInflater.from. Because the class builds the wrapper directly, it depends on the wrapper's constructor and skips whatever setup FragmentComponentManager.createContextWrapper does. I'm switching both places to call that factory. The field is still typed as FragmentContextWrapper, so in createContextWrapper I cast the result. In onGetLayoutInflater, LayoutInflater.from takes any Context, so no cast is needed there.

The cast assumes the factory returns a FragmentContextWrapper. That is probably true, but I need to check it against the Hilt version we use. The null check on contextWrapper stays as it is. Other Hilt-generated fragment bases probably need the same change. A test should check that the fragment's context and its inflated views still resolve to the fragment's Hilt component, and that the cast does not fail.